When the personal-center info handler gets a server reply, it reaches the app context and the cached user through a static helper on UIPersonalCenter and an older user-manager lookup. The personal-data handlers are moving to one access style, and this handler lags behind. Make it look up the app context and the current user the same way, with no change in what it does.

Right now PersonalCenterInfoHandler calls UIPersonalCenter.getAppContext(this.activity) in three places. On success it uses that context's getUserManager().getUser() to set the cached nickname from nameView. On -4 it uses the context for AppException.showError. Otherwise it uses it for DialogHelper.showToast. The sibling handlers, PersonalDataInfoHandler and PersonalDataSaveHandler, now ask the activity for getAppContext() and get the user through getSession().getUser(). This handler should follow the same path so that all of them read the same session user. I'm not keeping the static helper, because the activity's own accessor is the form the rest of the personal screens use.

Behaviour stays as it is. The nickname is still copied from nameView's text, which includes the pay-channel default, and the error and toast branches keep their conditions. I still need to check two things: that UIPersonalCenter exposes an accessible getAppContext(), and that the session's user is the same object the user manager handed back. A test should show that after a success message the session user's nickname equals the text in nameView.